In the recommended-trainings list, a failed "load more" request leaves the page counter one page ahead. When the user taps retry, the next page is requested and the failed page's items are skipped. Pull-to-refresh also does not return paged mode to page 1, so a refresh can keep requesting a later page. Clearing the list on refresh or after login does not tell the list view right away, so it can briefly hold stale rows. A retry should fetch the page that failed, and a refresh should start over cleanly.

Today onLoadMoreRequested increments pageIndex and then calls loadTrainingsByCategory. When onResult2 gets a failure, it shows the net_error toast if the fragment is added. If pageIndex>1 it calls adapter.loadMoreFail(), but pageIndex stays advanced. The adapter's retry goes through onLoadMoreRequested again, which bumps pageIndex once more, so the failed page is never requested. The fix is to decrement pageIndex in that same failure branch, right before loadMoreFail(). I could instead move the increment until after a successful response. But the request has to carry the page number, and the sibling fragments and VideosActivity get the same rollback, so doing it the same way keeps them consistent. The comment in onLoadMoreRequested has to change to match.

The pageIndex>1 guard matters. A failed first page must not roll back to 0, and in that case only the toast shows. Rolling back by exactly one is correct because only one load-more request is outstanding per increment.

The onRefresh handler resets the category aggregation state (loadedCount, categoryCount and the maps), but it never resets pageIndex, unlike the login-broadcast path. I am adding pageIndex = 1 there. In both paths, items.clear() empties the list the adapter holds without telling it. The RecyclerView can then hold stale rows until new data arrives, so I am calling adapter.notifyDataSetChanged() right after the clear. A test should cover three things: a failed page 2 followed by a retry requests page 2; a failed first page leaves pageIndex at 1; and a refresh after paging requests page 1 with an empty adapter.